In the car-series picker used to add models to a comparison, every row looks the same. Users cannot tell which models are already in their comparison list, or which model they had open when they came to the page. The rows should show that state. The model the page was opened with should have its title highlighted. Models already in the comparison should have a greyed title. All other rows should keep the normal title colour. The right colour must hold as rows scroll and views are reused. Without this, users easily pick a model they have already added.

At the moment the adapter's bind code fills the title, the lowest price and the config text for each series row, but it never sets a text colour. The title keeps whatever colour the layout gives it, on every row. The adapter also has no idea which models are already compared or which one was chosen on entry, so it cannot style rows differently. I need two pieces of state. The first is the list of model ids already in the comparison. The second is the id of the initially selected model. Both get setters that call notifyDataSetChanged, so updates show right away. The setters return the adapter so callers can chain them, and I add a chainable setFrom in the same style.

While I am here, I add constructors that take the inflater and the list but no context, with or without `from`. They delegate to the existing ones and use inflater.getContext(), which saves callers from passing a context they already hold. I only change the title colour. I do not hide rows or block clicks on them. Whether picking an already-added model should be refused is a matter for onItemClick and its callers, and that still needs a look. The colours are hard-coded: #FF6400 for the selected model, #999999 for models already added, and #2D313E by default. A colour resource would be the alternative.

The edge cases are these. If a model is both selected and already in the list, the highlight wins because it is checked first. A null id, or a null selection list, falls through to the default colour. The default branch matters because recycled rows would otherwise keep a stale colour. Ids are compared with equals against serial.getId(), so callers must pass ids in the same string form. Those callers then need updating to supply the data. A test should cover each colour, the selected-over-added priority, null inputs, and the reset of a reused view.